The fields of the callback-delivery runnable are named `owner` and `result`. These names say nothing about what the fields hold, which is a load callback and an ad network. Readers have to trace the constructor to understand `run()`. I want the fields named for their contents so the delivery code reads directly, with behaviour unchanged.

Right now `DeliverCallbackTask` stores its `AdManager.LoadCallback` in a field called `owner` and its `AdNetwork` in `result`. At the start of `run()` it copies both into locals (`loadCallback`, `adNetwork`) just so the body reads sensibly. I'm renaming the fields to `loadCallback` and `network` and dropping those copies. The body then uses the fields directly: `loadCallback.outer` to get the manager, and `network` passed to `onAdLoaded`. Renaming the locals instead would keep the misleading field names, so I'm not doing that. The same cleanup is going into sibling classes like `ApplyFlagRunnable` and `EventCursorMapper`.

The behaviour of `run()` stays as it is. If `adCallback` is null, nothing happens. The callback is cleared only after `onAdLoaded` returns normally. If it throws, the exception is printed and the callback stays set. The fields are public, so any code that reads `owner` or `result` from outside still needs a look and has to switch to the new names. A test should check that a successful delivery passes the given network and nulls `adCallback`, and that a throwing callback leaves it set.